The order detail screen has no handle on the linked order's "enter the order number" hint, so code using MainDetailBinding cannot show, hide or update it. Expose that hint through the binding. Some variants of the main_detail layout may lack the hint, and binding must keep working for them rather than fail.

Right now MainDetailBinding.bind() looks up each required view in nested null checks. Once all of them, through textView19, are found, it returns a new MainDetailBinding built with a long positional argument list. The constructor takes 19 TextViews by position, so a new TextView parameter would be easy to slot in the wrong place. Two same-typed arguments swapped would still compile and silently wire the wrong views. Making the hint required would also throw a missing-view error wherever a layout lacks order_info_hint.

So I'll leave the constructor and the required-lookup chain alone. I'll add a non-final, nullable orderInfoHint field and fill it after construction with ViewBindings.findChildViewById using R.id.order_info_hint, then return the binding. Callers must null-check it. A test should check two things. Binding a layout that has the hint populates orderInfoHint. Binding one without it still succeeds, leaves the field null, and keeps every other field wired as before.